Tapping an activity page (as opposed to a match or other item) in the home screen's recommendation carousel does not open anything usable: the cast to a match type fails. An activity banner should open the activity page, showing its picture and offering enrolment.

In the click handler of RecommendPagerAdapter, the SActivityInfo branch casts the item to SMatchInfo and passes it to ActivityActivity.startActivity. An SActivityInfo is not an SMatchInfo, so that cast throws a ClassCastException instead of opening the screen. ActivityActivity.startActivity takes an SMatchInfo, so I build one from the activity. I copy id into matchId and carry name and photo across, which is enough for the screen to load the details and show the picture.

I deliberately leave flag unset, because a flag of 1 there means the user has already enrolled, and the button should still read 我要报名. Any other SMatchInfo fields stay at their defaults, and the screen probably fetches the rest itself, though that still needs a look. A test should seed a publicity item of type 3 and click its carousel page. It should then check that ActivityActivity opens with a drawable in image1 and "我要报名" on button1.